The fund fragment has three visible bugs. With a stock and an index screen open together, one screen's amounts use the other's divisor. The spinner stays up after loading ends instead of showing the content. Bar-chart dates appear only under zero-value bars, while bars with values get none. Each screen should scale and label correctly.

Right now `unitValue` is a public static field. Whichever instance last ran loadQuotation sets the divisor for every HsFundFragment alive: 10000 for stocks, 100000000 for indexes. A stock fragment next to an index fragment then divides by the wrong unit. The divisor belongs to one instance, so I am making it a private instance field and updating its comment. The field is public today, so other classes may reach it as HsFundFragment.unitValue. I still need to check for that before going private, because any such caller has to read from the instance instead. hideLoading calls progressContent.showProgress(), so the loading state never ends. It should call showContent().

In the bar chart, the date label test reads `entry.getY() == 0`. That inverts the intent: zero bars get a date and real bars get an empty string. I am flipping it to `!= 0`. One edge case follows from this. DateTime.parse now runs for every nonzero entry and throws IllegalArgumentException on non-ISO Trad text, so Trad must be valid whenever a bar has a value. Tests should check that a stock instance and an index instance each keep their own divisor. They should also check that hideLoading leaves content visible, and that dates appear only under nonzero bars.